MainActivity still observes the auto-login result, but all it does is write an error-level log line. The Mine tab already reads the user state on its own. This dead observer adds noise to the log and couples the main screen to the auto-login helper for no reason. It should go.

Right now MainActivity overrides initObserver only to subscribe to AutoLogin.autoLoginResult and log each value with Log.e. The comment on it says the value is 1 for no stored user, 2 for token login ok and 3 for failed. It also says the Mine tab reads GlobalParams.userInfo again in its onResume and on each result. So the activity takes no action here. I'll delete the whole override and the AutoLogin import. I won't keep it and lower the log level, because nothing needs it. Dropping the override only skips a call to super.initObserver, and the base class still runs that itself. I should still check that nothing else depends on MainActivity keeping that LiveData observed.

The app-start test helps here. It now sets up a device that looks online through a shared TestApp.deviceOnline helper, which LoginFlowTest also uses. It waits in short steps so that the splash timer and the server replies both arrive. The test walks through each started activity to the end, so it should still reach MainActivity and render it with no observer attached.